On start the app runs a one-time migration: every download already stored on the device is removed and fetched again, and a preference records that it is done. No test covers this. If it broke, users could silently lose offline clips, or the app could re-download everything on each start. The download test should be extended so that a clip which downloads, shows its notification and is later removed is also shown to survive the migration. The clip should be re-fetched, end up downloaded again, and the migration should be recorded as finished.

The current test starts the host and takes the programs manager and download cache from the Hilt component. It loads the next clip, waits until the clip reaches LydDownloadState.DOWNLOADED, and checks the cache and the done notification with its channel. It then marks the clip played and waits for NONE. It never looks at the start's migration. That migration also runs on launch, so it can overlap with the first download. The first step is to wait for the start's own run to finish while nothing is stored. Polling the platform preferences until they contain "downloads-migration", within settle(3000, 200), is enough. Once that key exists, the later download cannot be touched by the launch-time run.

After the download is confirmed, I clear the "downloads-migration" key and commit the edit, so the app sees a start where the migration has not run. I could restart the activity, but that would build a new host and component and lose the handles the test holds. Running activity.downloadsMigrateTask directly keeps the same component, cache and programs state, which makes the before and after comparable.

To see that the clip really is removed and fetched again, and not just left alone, I collect every state the download handler's publicState reports for the clip's id string, using onEach and launchIn on MainScope. The flow probably emits its current value first, so the first recorded state should be STATE_COMPLETED. Intermediate states may be merged, so I don't expect any particular order. I only require that at least one later state is not COMPLETED. The settle waits up to 10_000 ms for more than one state with the last one COMPLETED. The assertion message prints the whole list so a failure is readable.

After that the test pins down four things: the final state is STATE_COMPLETED, the migration key is now true, the program-level state is still DOWNLOADED, and the existing markPlayed removal still reaches NONE afterwards. I rename the test to say it covers migration too. The test needs imports for Download, launchIn and onEach. No production code has to change.